Board controllers need to turn each view model from a subject's stream into a stream of delegate/view-model pairs. Today the page stream type can only map and filter one value to one value, so this expansion cannot stay inside the stream type.

The page stream today offers one-to-one operations such as filter. Filter wraps the source in a hand-written Iterator, built inside a supplier, so each walk starts fresh. There is no way to replace one value with several. BoardBaseController's widgetStream calls flatMap on the view-model subject with createPairs, so I'll make createPairs and widgetStream return BoardPageStream instead of a raw Iterable. Whether the subject's stream will accept that call still needs a look.

I'll add flatMap, also built on a supplier, so each walk sees the subject's current value again. ValueSubject's stream yields zero or one value. For simplicity I'll gather the results into a list on each walk rather than write a lazy nested iterator, which is fine for small board pages. Order has to follow the outer values, then each inner stream's order, and an empty inner stream adds nothing. If the mapper throws, I pass the exception through Exceptions.propagate. A test should pin down ordering, empty inner streams, and that a second walk reflects a changed subject value.